Scanning a project-page QR code ("/qrcode/proj/<id>") should open that project page in the in-app web view on the host of the server the app is talking to. The QR code's own host should not be used. Today the scan test suite has no check for this behaviour, so a regression would go unnoticed.

The scan tests in SettingsAndScanTest already drive the QR code flow through scan(...), waitForStart(...) and the stub server. They cover web-login confirm and cancel, but nothing covers a project-page code. That kind of code carries a foreign host, here qr.example.invalid, and a path like /qrcode/proj/5101. What matters is that the app rebuilds the URL on its configured server's host and keeps the path. Probably the scan handler swaps in the base URL, and that still needs a look.

The test scans such a code and waits for WebActivity to start. It reads the "WebActivity.url" extra and asserts two things: the URL starts with 127.0.0.1 and the stub server's port, and it ends with /qrcode/proj/5101. I check only the prefix and suffix, not the whole URL, so any context path in between stays free. Putting the URL into the assertion message makes a failure easy to read. The test needs WebActivity imported.